During real-name game verification with the Volcano face check, the loading indicator stays on screen when the check cannot run or fails. This happens when the SDK returns no error code, when starting it throws, when the callback reports failure, when the result says not passed, or when a query errors. The user sees the error page but the spinner never goes away. Every failed path should end on the error page with nothing left loading.

Today the Volcano flow in AuthGameViewModel shows a loading dialog and calls faceError on failure, but nothing calls Loading.stopLoading on the way. That covers the certify callback's else branch, the not-passed branch of queryVolcCertifyResult, and the onError handlers of both result queries. Two paths are worse. When onResultFinish gets an empty errorCode, nothing happens at all. When the try block throws, the catch only logs with MLog.d. In both cases the user is left waiting on the spinner.

I'll stop the loading and report the error at each failure point, not hide the dialog inside faceError. Other callers of faceError may not own a loading dialog, and I would need to check that before changing what it does. Where it is called directly, I'll call stopLoading right before faceError. The empty-errorCode branch and the catch both get stopLoading plus faceError("人脸验证失败。"), so every path that cannot continue ends up in the same place. The success path still delays the query with postDelayed and then calls getUserInfo, which probably handles the loading itself. A test should set faceVerifyPrio to volcano, fill the form, and submit. It should then assert that OcrResultActivity opens and that no AppCompatDialog is still showing.